The package listener callbacks are named onSelectClick and onDetailClick, but in the shelf and package-management screens they actually start an edit or a delete. The names mislead anyone reading permission checks or handlers. Rename them so each callback says what it does, without changing behaviour.

Today both adapters, StandardPackageAdapter and StandardPackageDetailAdapter, route a tv_select click to onSelectClick and a tv_detail click to onDetailClick. In ShelfPackageActivity, onSelectClick checks permission 011003 and handles editing. onDetailClick checks the same code and calls showDeleteDialog. Later in the same activity, after the name and meal id are updated, the code calls onSelectClick(selectedPackage) to reopen the edit flow. PackageManagementActivity uses 011001 for edit and 011002 for delete, and a comment there refers to onDetailClick as the delete check. The names describe the buttons rather than the actions, and that is confusing.

I rename both methods in OnPackageOperateListener and OnPackageActionListener to onEditClick and onDeleteClick. Then I update every implementer, including ChooseLaunchPlanActivity's empty stubs, the adapter dispatch, the internal call in this activity, and the comment. I keep the view ids and the trailing 选择按钮 comments unchanged. This is a pure rename, so a test should only confirm that each button still reaches the same handler with the same permission code. A project-wide search should catch any other implementers.